The app test suite checks that the page loads from assets and that its linked resources resolve. Nothing covers the small calls the page makes through the SS bridge, or how the activity handles links and the back button. I want coverage for that behaviour. Opening a plain http address should start nothing, and an https address should open in another app. The bridge should report version "1.0" and language "en", and haptic should not throw. A tapped link to our own host should stay in the WebView, while an outside https link should hand off with a view intent. Back should ask the page first: a "true" answer keeps the activity, and any other answer finishes it. Without tests, a regression in any of these would go unnoticed.

Today the test class builds MainActivity inline and keeps only the WebView, so a test cannot reach the activity itself. The new checks need it to read started activities and call onBackPressed and isFinishing. So I keep the activity in its own field and derive the WebView from it with Host.web. Host.get already builds a WebResourceRequest for shouldInterceptRequest. I pull that builder out into its own Host.request so I can also pass it to shouldOverrideUrlLoading, instead of writing a second anonymous request in the test.

The test drives everything as the page would. It uses Host.call for open, version, lang and haptic. For open, I first check that an http address starts nothing, then that an https one starts an activity whose data string matches. Navigation goes through the shadow's WebViewClient. shouldOverrideUrlLoading should return false for our own host and true for an outside https address, and the next started activity should be ACTION_VIEW.

Back is the subtle part. onBackPressed probably evaluates JavaScript and decides in the callback. So I call it, feed the last evaluated callback "true", and assert the activity is not finishing. Then I press back again and answer "false", which should finish it. The value comes back as a JS-evaluated string, so the comparison against "true" matters. I should still check how MainActivity treats quotes or null, but the test keeps to the two cases described. The http case only asserts that nothing starts. Whether http links tapped inside the page behave differently still needs a look, so I leave that out. The settings, permissions and library jobs belong in a separate bridge test, not here.